In the media adapter, two Realm transactions that change the selection state of streams name their loop variable `sourceStream`. Those loops go over ordinary media streams, not source streams, and the first one also filters on `sourceStreamId`. The name misleads readers and should say what each item really is.

Both transactions go over `MediaStream` results. The first filters on "source_stream.id" matching `sourceStreamId` and "external" being false, then calls `setSelected(selectionMode)`. The second finds everything with "selected" true and, when the stream is valid, clears its selection. In each loop the variable is called `sourceStream`, even though every item is a child media stream. Next to `sourceStreamId` and the "source_stream.id" field, that makes it look as if the code changes the parent source stream, which it does not.

I am renaming the variable to `stream` in both loops, and only there. The queries, the conditions, the `isValid()` check and the transaction callbacks stay exactly as they are, so behavior does not change. The variable is local to each loop, so nothing outside needs updating. There is nothing new for a test to pin down. The existing selection and deselection behavior should still pass unchanged.